The restart-scope callback in RoutineScreens hands its captured values to DispatchFunction2 through fields named for one screen's arguments (label, done, current, modifier, changed). The shared dispatch class now needs neutral field names so it can serve other callers, and this call site has to keep recomposing exactly as before.

Right now, when endRestartGroup returns a non-null scope, this code builds a DispatchFunction2 with discriminator 1. It copies label, done, current, modifier and changed into same-named fields, then calls VarHandle.storeStoreFence and passes the object to updateScope. Those field names describe one composable's parameters. DispatchFunction2 is probably a shared dispatcher keyed by that integer, so such names don't fit the other branches. I'm renaming its fields to generic roles in other files: target, enabled, active, owner and flags. That breaks this caller, so it has to follow.

The mapping has to keep each value in the same slot: label to target, done to enabled, current to active, modifier to owner, changed to flags. The case-1 branch inside DispatchFunction2 then has to read the new fields in that same order. Any other constructor site that still sets the old names needs the same update. A test should recompose this screen and check the label, done state, current marker and modifier come through unchanged.